The hourly statistics screen ignores the vehicle picked in the side menu. It always asks for one fixed device's history. On the current day it also cuts the list off at the wrong hour in the afternoon. Users need the selected vehicle's hours, up to the current hour.

Right now the history request in StatisticsTrackingActivity passes a hardcoded device ID, 3547. So whatever vehicle the user chose, the screen shows that one device. The shared data provider already holds `selectedMenuDeviceID`, and that is the value the request should use. The end time for the current day is also wrong. It uses `Calendar.HOUR`, which is the 12-hour field. After noon, `HOUR + 1` lands on a 12-hour value, so the end bound probably ends up twelve hours early. Switching both the read and the set to `HOUR_OF_DAY` gives the next full hour on the 24-hour clock. At 23:00 that becomes 24, which Calendar's lenient mode rolls over to the next midnight.

The other branch still sets `HOUR` to 24. Under lenient Calendar that probably still reaches the next midnight when the time is AM, but it deserves a look, and I am leaving it alone here. A test should drive the screen through months and days to today. It should check that the row count equals the current hour of day plus one, and that tapping an hour opens the map for the selected device, 101.